The debug config and purchase constructor screens use unclear helper and method names, such as a single-letter view lookup and names that no longer match what they do. Give them readable, consistent names so the debug screens are easy to follow and can be tested directly.

Right now `ConfigConstructorActivity` inflates the layout and looks up two buttons and an edit field through `ViewBindings.a(id, view)`. It keeps `missingId` pointing at the next id, so a failed lookup reports the first view that is missing. It then casts the root to `LinearLayout`, sets the content view, and calls `setupScreen()` and `bindData()`. The lookup helper's name says nothing, and its argument order is the reverse of the usual `findChildViewById(view, id)` form. I want to use that readable name with the view first, in both constructor activities. The lookup order and the `missingId` bookkeeping stay as they are. I'm also renaming `setupScreen` to `initViews`, and its definition has to follow.

Other code has to move with these renames. The click listeners need to call `bindData()` and `mBinding.inputField`. The config and purchase code should use `jsonOverrides`/`loadRemoteSettings` and `purchaseConfig`/`PurchaseCatalog.INSTANCE.loadPurchases()`. Any remaining callers probably still need a check.

A Robolectric test should open the log and config screens from the debug menu. It should check that the config input comes prefilled with `"message_amount_before_ad": 5`, that applying typed JSON changes the value, and that text which isn't a JSON object leaves the value unchanged.